When the action that fetches the customer sign-on manager does not end in "Success", the authentication filter still tries to sign the customer on. It should only try a sign-on once that step has succeeded, so a failed lookup does not trigger a needless or failing sign-on call.

Right now the filter runs the action, pulls the ICustomerSignOnManager out of applicationProcessOutputData, and calls attemptCustomerSignOn(customerNumber, password) at once. Only then does it check whether retVal's name is "Success". So the sign-on happens whatever the action returned. If the action failed, manager is probably null and the call throws. The catch shown only handles ApplicationProcessException, so that failure would not be handled here. Even when a manager is present, a failed outcome still costs a real sign-on attempt, which may have side effects in the manager that still need a look.

The simplest fix is to drop the separate local variable and put the sign-on call inside the condition, after the "Success" check. The && then skips the call whenever the action did not succeed, and the success path stays the same. A test should show two things. A non-"Success" outcome must never call attemptCustomerSignOn, even with a null manager. A "Success" outcome with a SUCCESS result must still return true.